The codebase is filled with short doc comments on classes and functions, like those over VodStore, VodBrowseFragment and FilterCategoriesFragment. Most just repeat what the name and the code already say. They add noise and will drift out of date as the code changes. They should go, with no change in behaviour, so readers rely on the code itself.

In this file three KDoc lines sit over VodStore, VodBrowseFragment and FilterCategoriesFragment. They describe the stored lists (watchlist, pending with percent, "hidden_<type>" categories), the Movies or Series tab, and the category toggle screen. Each one restates what the class body shows: the vod_list insert, the type picked from the nav destination, the type argument read from the bundle. None of them affects compiled behaviour. I am removing them so the file matches the same cleanup in the sibling files: QrCodeDialog, UiItem, ErrorDialog, the player controller, the live TV and rows helpers, and others.

I am not rewording them into shorter comments. Any wording would still only restate the code. One exception elsewhere is worth keeping as a plain comment: the note that PlayerController's upstream is wrapped in t0_2 to count bytes read. That name is unclear and the code does not explain it. Nothing in this file is like that, so all three go. Only comment lines change here, so no declarations, signatures or SQL change, and no new test is needed. A build and the existing tests should pass exactly as before.